The device-info control message carries a boolean whose field and constructor parameter are just called `flag`, so nobody reading or calling it can tell what it means. Other code reads and sets it without knowing its purpose. The field should have a name that says it marks the message as a probe. The wire format and the default value must stay exactly as they are.

Today `DeviceInfoMessage` holds a public boolean `flag`. It defaults to false in the no-arg constructor and can be set through a one-argument constructor. It is read in parsing from the byte at offset 5 + 4 + modelNameLength, where only 0x01 counts as true, and it is written as 0x01 when true and 0x02 when false. The name says nothing about what the byte does. The message is probably sent to probe whether the peer is present, so I'm renaming the field and the constructor parameter to `probe`. I'm leaving the encoding, the offset math and the default alone, so this is a pure rename with no change in behaviour.

The field is public, so every caller that reads or writes `flag` has to be updated, while callers that pass it positionally into the constructor need no change. Those callers are probably in the other files touched alongside this one, and I still need to search the whole project for every reference. A test should round-trip a message with `probe` true and one with it false. It should confirm the byte on the wire is 0x01 or 0x02, that 0x02 parses back as false, and that a truncated buffer still makes parsing fail.